Several test classes begin their Javadoc comments with internal tracking labels such as "Job 58:" or "Issue 79:". These labels say nothing about what a test checks, and they will mislead once the numbering is gone or forgotten. Each comment should describe only the behaviour under test, so that readers understand it without knowing the tracker.

In GroupChatTest, the class comment and two test comments begin with a tracker prefix. Two say "Job 58:" and the one on sharedPostCardOpensTheDetailSheet says "Issue 79:". After each prefix comes a sentence that already states the behaviour, for example that a group entered again shows the game's wiki card and not an unsupported message. The prefix adds nothing a reader can check against the test. It is a pointer into a numbering scheme the code does not carry. I will drop the prefix and capitalise the first word of what remains. Rewording the sentences is not the goal.

The same prefixes appear in other test classes, including ImageReaderTest, AppletStartTest, AppletApiTest and RebateWelfareTest. They should get the same treatment so the style stays consistent. Some comments run over several lines, so only the opening words of the first line should change. The Chinese UI strings such as 关闭 must stay untouched. Only comments change, so no test behaviour moves. The existing tests still passing is enough to confirm it.